NetworkNameFormatter.networkNamecreate is harder to read than it should be. Its parameter is named app_tag even though it holds a network SSID, and it stores the result in a temporary with a misspelled name before returning it. Clear this up without changing the quoted output or the logging.

Right now networkNamecreate takes a String called app_tag. It logs that string's length through DebugLog.infoLog, builds the quoted form into the local networkSSISNmae, and then returns that local. The name app_tag hides what the method is for: it wraps an SSID in double quotes. The local adds nothing except a typo. I'll rename the parameter to ssid and return the concatenation directly. That matches the cleanup of single-use locals going into the adapters' onCreateViewHolder methods and the FileSizeCalculator space getters. I'll update the Javadoc so its "must not be null" note refers to ssid.

Behaviour has to stay identical. The log tag and message text stay the same, and ssid.length() still runs first, so a null still throws there. Because the method is static and parameter names don't affect callers, no call site needs to change. A test should check that abc becomes "abc", that an empty string becomes two quote characters, and that null still throws.